The JavaScript bridge is injected after page load, and handler responses are sent back to the page, by loading "javascript:" URLs. This is unreliable: URL-style handling can alter payload text, for example strings with percent signs, and it goes through navigation. Bridge setup and callback responses should run directly in the current page, with data arriving exactly as sent.

Today `onPageFinished` calls `view.loadUrl(BRIDGE_JS)`, where the constant starts with a "javascript:" prefix. The response callback builds a "javascript:WebViewJavascriptBridge._respond(...)" string and passes it to `loadUrl` as well. Because the JSON payload, including strings quoted with `JSONObject.quote`, travels inside a URL, escape sequences such as "%20" can be decoded before the script runs and the callback receives different data. Using `loadUrl` also treats each response as a load request on the WebView rather than a plain script call.

I'll switch both call sites to `evaluateJavascript` with a null result callback and drop the "javascript:" prefix from `BRIDGE_JS`, since that method takes raw script. The script bodies stay the same. `evaluateJavascript` needs API 19, so the minSdk still needs a look. It must also run on the UI thread, and I believe the response path already does, but I should confirm. A test should send back a string result containing "%" and quotes and check that the page callback receives it unchanged, and check that the bridge still appears after each page finishes loading.